The "don't remind me today" tick box on the game suggestions popup does nothing: ticking it has no effect, and the popup comes back on every press of the game-mode button. Ticking it and confirming should let later presses that day go straight into game mode without the popup. Separately, the install-the-game popup should only appear when the user presses the game-mode button without the game, not when the main screen starts. The update popup should show the published version. The main-screen tests should cover both the tick box and the install popup.

Today PopGameSuggestions keeps the tick state in a local isSelect inside onCreate. It starts false on every onCreate, only swaps the icon, and okCallBack never receives it, so nothing remembers the choice. I'm handing the tick box to MainClickListener2 with action 4, which stores the day under "noRemind". That reuses the existing preference handling instead of adding a second store, and the popup itself stays stateless. Whether the game-mode click path already reads "noRemind" and skips the popup still needs a look. The new test only passes if it does.

In the main-screen mock test I'm adding a test that first gives the paid user an installed, launchable game. The package-manager setup that theGameModeHandsThePointToTheGameAndStartsTheCoolDown does inline moves into an installGame helper, and both tests use it. The new test runs the flow twice. The first pass does not tick, the second does. Each pass presses ivBaokeMeng, checks that gameSuggestionsPopup is showing, optionally clicks ivSelect, then clicks okSuggestion and expects cdMode to be on. A second press turns cdMode off again. The unticked pass pins that simply confirming does not suppress the popup. After the ticked pass, one more press must turn cdMode on straight away. The suggestions popup must be the same instance as before (assertSame) and not showing, which proves no new popup was built.

The install-popup change belongs in AppUpdateChecker2. An offerInstall flag, defaulting to false, gates the "no game installed" branch. MainClickListener passes true when the game is not up to date and it opens the store. The store-opening test then also waits for a PopIntallGame in the activity's decor view that is showing. That pins the button-driven install offer, while the checker test asserts that a missing or up-to-date game shows nothing at main start. PopGameUpdate now receives the published version ot instead of the notes, so the checker test reads tvVersionInfo. The helper there now waits for the launched check to complete, so the "shows nothing" assertions mean something.

One edge: utilcode tracks foreground activities in statics that leak between tests. The MainScreen setup resets mForegroundCount on UtilsActivityLifecycleImpl by reflection next to Utils.init(app), so earlier tests' activities don't count as started. SPUtils is already cleared there, so a "noRemind" day from one test can't carry into the next.